In the scenic video screen, the fragment list that the page actually uses is called `fragments1`. That name says nothing about what the list holds: the video monitoring tab and the passenger-flow tab. The factory parameter for creating a video fragment is called `integer`, which hides that it picks the fragment's type. Both names should describe what they mean, and behaviour should stay the same.

Right now the activity keeps two lists. `fragments` holds two video fragments of types 0 and 1. `fragments1` holds a type-0 video fragment and a `PassengerFlowFragmentNew`. The check in `initView` compares "13669" with itself, so it is always true. That means `fragments1` is always the list given to the pager adapter, with the titles "视频监控" and "客流量监测". Later, the branch that calls `onResume` on the passenger-flow page also reads `fragments1[1]`. I'm renaming the list to `monitorFragments` so readers can tell it is the monitoring set. The constant condition and the `fragments` list stay as they are. Taking them out would be a behaviour cleanup, and this is only a naming change. The comment in `initView` that names the list needs updating too, otherwise it will point to a name that no longer exists.

In `VideoFragment.newInstance`, the parameter becomes `type`, which matches the "type" bundle key it fills. A null value still leaves the key out. That case is the only edge worth keeping in mind. Callers pass the value by position, so they probably need no edits, but I'll search for named-argument uses of `integer` to be sure. A test only needs to pin down that the adapter still gets the two monitoring fragments, with the same titles and order.